The custom toast helpers look up their views with a generic View lookup followed by a hard cast to ImageView or TextView. This is verbose and pulls in an otherwise unneeded import. The toast code should use the typed view lookup so it is cleaner and easier to maintain.

In PasswdToast, the inflated toast_passwd_layout view is queried with findViewById<View> for img_flag and tv_message. Each result is then cast with "as ImageView" or "as TextView". The only reason android.view.View is imported is this pattern. The generic findViewById<T> can return the concrete widget type directly, so I want to ask for ImageView and TextView at the call site and drop the casts. I considered keeping the explicit cast for its fail-loud behaviour on a wrong type. Either form still throws if the layout's view type doesn't match, so the typed call loses nothing and reads better.

Once the casts are gone, the View import is unused and should be removed. MessageToast and UrgeToast use the same lookup-and-cast idiom, so I'll convert them in the same way for consistency. UrgeToast only looks up tv_message. Behaviour should not change: the text and icon are still set on freshly inflated views. A quick manual check that each toast still shows its message, and its icon where it has one, is enough.